SizeScaling is supposed to act as a DataStore corruption handler, but today it implements an unclearly named interface through a single-argument method `a`. Because of that, DataStore cannot use it as its corruption handler. It should satisfy the real CorruptionHandler contract, so corrupted data reaches it and is rethrown as before.

Today SizeScaling implements ValueProvider and n3.b_2. It overrides `a(n3.a_2 exception)`, and that method only throws the exception it is given, unchecked, and never returns normally. The n3 names are unclear. The class looks like it means to be androidx.datastore's CorruptionHandler, but it does not implement that interface, so DataStore cannot accept it as a handler. I am replacing the n3.b_2 supertype with androidx.datastore.core.CorruptionHandler and turning `a` into `handleCorruption(CorruptionException, Continuation)`. That is how the suspend function looks from Java, with a trailing Continuation the body ignores. Writing an adapter would only add indirection. The same kind of renaming is probably needed elsewhere: the injection listeners move to onContextAvailable(Context) and TrustedCertIndex moves to TrustRootIndex.

The body does not change. It still throws the exception and never returns normally, so suspension never comes into play. I still need to check the callers that used `a` or the n3 types and point them at the new names. A test should hand handleCorruption a CorruptionException and assert that the same instance is thrown back out.